Several Robolectric tests, including the app-start test, build a GPS fix by hand and put it on the LocationManager shadow as the last known location. The copies differ: some stamp the fix with the current time and some do not. Each test should give the device a current fix in one consistent way.

In StartApp, the test grants the location permissions and then builds a Location for the GPS provider by hand. It sets latitude, longitude and the current time, and passes it to the LocationManager shadow's setLastKnownLocation before launching the launcher activity. MapTest and PublishTest repeat nearly the same lines. Some of those copies, such as the latitude-zero map case and PublishTest's setup and 外滩 search, skip setTime. A fix with no timestamp probably looks stale or unset to the app's location code, so those tests may depend on luck.

I will add a single helper to TestSupport that takes latitude and longitude, stamps the fix with System.currentTimeMillis(), and fetches the LocationManager from RuntimeEnvironment's application. Callers then no longer need a Context or an activity. Each call site becomes one line, and the Context, Location and LocationManager imports go away where nothing else uses them. StartApp should still launch with the fix in 广州 and behave as before. The other tests should see fresh fixes even where they used to leave out the time.